The trip map overlays choose segment colours by comparing a GPS position's type against the bare numbers 2, 3 and 4. Nobody reading the code can tell which state is resting, paused or unaccounted, and any renumbering of those types would quietly break the colouring. The overlays should name the position types they mean, with drawing behaviour staying exactly the same.

In MapOverlayTrip the paint colour is picked in two places, once when pIgnoreType is false and once inside a block guarded by a local ignoreType that is set to false. Both compare gpsPosition.getType() with 2 for yellow, 3 for gray and 4 for red. WelvavexTripOverlay repeats the same ladder on position.getType() when the track is not a followed one. Those numbers mean something only because GpsPosition assigns them, so the overlay and the model can drift apart with no warning. I want named constants on GpsPosition, TYPE_RESTING, TYPE_PAUSED and TYPE_UNACCOUNTED, used by every caller. A local enum or switch inside the overlay would only move the magic numbers somewhere else.

The constants have to keep the values 2, 3 and 4, so rendering is unchanged. Any type outside those three still falls through and keeps the colour set earlier. Other places that compare getType() against literals probably exist and still need a look. A small test should assert that the constants equal 2, 3 and 4, so a change in GpsPosition cannot silently recolour the map.